The measurement client's suspend-style methods take their continuation as a project-local `CoroutineContinuation` type. Kotlin callers and the rest of the coroutine machinery work in terms of `kotlin.coroutines.Continuation`. The same type mismatch runs through the coroutine lambdas and the `Processor` callbacks. The result is that these methods don't line up with how Kotlin suspend functions look from Java, and overrides or callers passing a real continuation don't fit. The measurement client, and its overrides of the resolver base, should accept the standard Kotlin continuation everywhere. Their behaviour must stay exactly as it is.

At the moment every public entry point on `MeasurementClient` takes a `CoroutineContinuation<? super T>` as its last argument. That covers `resolve`, `handleEvent`, `resolveUri`, `deleteRegistrations` and the three web registration methods. Each one forwards to a static `*Internal` helper with the same parameter type. The helpers wrap the continuation with `CoroutineIntrinsics.intercepted` into an `AbstractContinuation` and call `initCancellability()`. They then hand a `ContinuationOutcomeReceiver` to the `MeasurementManager` and return either the suspension marker or `Unit.INSTANCE`. `registerWebSourceInternal` works differently: it goes through `CoroutineHelpers.coroutineScope` with a `CoroutineLambda`.

The problem is the parameter type, not the logic. This is the Java face of Kotlin suspend functions, and in that shape the trailing parameter is `kotlin.coroutines.Continuation`. A separate local type means anything built on the real Kotlin runtime has to pass a different type. That includes `SuspendLambda`-based lambdas, whose `create` and constructors take `Continuation`. The same mismatch shows up in the `Processor` implementations and in `ScreenshotCompositor`. So I'm switching the type across the board and not fixing this file alone.

One option is a bridge: keep `CoroutineContinuation` and adapt it to `Continuation` at the boundaries. That would add a wrapping layer to every call and still leave the override signatures disagreeing with the base. The simpler path is to import `kotlin.coroutines.Continuation` and use it in every signature here, keeping the generic bounds (`? super Unit`, `? super Integer`) as they are. The method bodies stay exactly as they are. They only pass the continuation along to `intercepted` or `coroutineScope`, so they shouldn't care which interface the value is typed as. Whether `CoroutineIntrinsics.intercepted` and `CoroutineHelpers.coroutineScope` already accept `Continuation` is something I still need to check.

The `@Override` methods are the main constraint. `resolve`, `handleEvent` and `resolveUri` override members of `UriResolver2`. That base class, and any interface behind it, has to change to `Continuation` together with this one, or the overrides stop compiling. The same goes for `Processor.process`, which the callback classes implement, and for the `b`/`create` methods on the lambdas. I'll look for any other implementers of these abstractions and any callers that build a `CoroutineContinuation` explicitly. Once nothing refers to the old type, it can probably be retired, but that needs a search first.

I'm not changing a few things on purpose. `deleteRegistrationsInternal`, `registerWebTriggerInternal` and `registerWebAppSourceInternal` still end in `throw null` after setting up the continuation. The checks against `CoroutineSingletons.COROUTINE_SUSPENDED` stay as they are. The `@ExperimentalFeatures.RuntimeMarkerFive` annotations also stay where they are. This change is only about types. Changing any of that behaviour would mix two concerns in one change.

For tests, the main check is that the project compiles and each override still binds to its base method, which signature checks will catch. After that, a test should call `registerTrigger`/`resolveUri` and `resolve` with a real Kotlin continuation, for example from a `runBlocking`-style caller, against a fake `MeasurementManager`. It should confirm that the outcome receiver resumes that continuation with `Unit` and with the Integer status. It should also confirm that the suspended path returns the suspension marker unchanged. For `registerWebSource`, a test should confirm that a completed `coroutineScope` result comes back as `Unit.INSTANCE`.